The Bluetooth scan permission check in RequestPermissionActivity compares the result of checkSelfPermission against a bare -1, and a comment has to explain what -1 means. The check should read plainly as "permission denied" so that it stays clear and cannot drift from the platform's definition.

In startNodeDiscovery, the code calls ContextCompat.checkSelfPermission for Manifest.permission.BLUETOOTH_SCAN and tests the result with == -1. The comment above it says -1 is PERMISSION_DENIED, and it also notes that BLUETOOTH_SCAN is not a runtime permission below Android 12, so the game starts without asking. The magic number works, but only because of that comment. I want the condition to name PackageManager.PERMISSION_DENIED directly. Then the comment can drop its explanation of -1 and keep only the note about Android 12.

I am keeping the == DENIED test rather than switching to != PERMISSION_GRANTED. With two possible results they behave the same, and keeping the exact comparison means the logic cannot change. The nested Build.VERSION.SDK_INT < Build.VERSION_CODES.S branch stays as it is. The file may still need an import of android.content.pm.PackageManager, which I should check. This is a readability change only, so no new test is required. Any existing permission-flow test should still pass.